The share text in the result screen builds its message by borrowing a separator constant from Jackson's pretty-printer, only to put a space between the message and the app name. That is a needless tie to a JSON library. The share text should join those parts with a plain space and keep its content unchanged.

In shareMedia, EXTRA_TEXT is the message string, then MinimalPrettyPrinter.DEFAULT_ROOT_VALUE_SEPARATOR, then the app name, a newline and shareUrl. The constant's only job here is to supply a space, and the comment above it names it as the joiner. This reaches into com.fasterxml.jackson.core.util for something a literal does better. I'll replace it with " " and drop the import. I'm not adding a local constant, because a single space reads clearly inline. The separator is assumed to be a single space, which is how the sibling uses treat it.

The same pattern appears in LoadAssetTask's log line, in ReferrelService's parameter logging, and in the onMeasure log in FBMediaView. All get a literal space, and their Jackson imports go too. Once these uses are gone, the Jackson dependency in the build probably needs a look, to see whether anything else still uses it. A test should check that EXTRA_TEXT is exactly the message, a space, the app name, a newline and the URL.